In the grid page view, the picture wall and the list page view, the int passed to isEmpty and showErrorView is named errorCode. It is really a list type: it is stored in mCurrentType and picks the empty view's icon and text. The parameter should be named for what it means, so callers and readers aren't misled.

In GDPageRecycleGridView, isEmpty takes an int called errorCode. It stores that int in mCurrentType, hands it to GDEmptyViewHelper.setEmptyView, and then checks it against -1. showErrorView passes its errorCode straight to GDEmptyViewHelper.setErrorView. The comment already says the value is the "type" that decides the icon and text, and the field it is stored in is called mCurrentType. So "errorCode" is the wrong name. It suggests a failure code when the value picks which kind of list or empty state to show.

I am renaming the parameter to listType in both methods and leaving the behaviour alone. The assignment, the helper calls and the -1 check stay the same. I could rename only here, but GDPictureWall and GDPageRecycleListView have the same two overrides with the same wrong name, so I am changing them together. Whether the IPageView interface declaration and the GDEmptyViewHelper parameters use the same name still needs a look. Java does not require matching names, so this is a naming cleanup only. No test is needed, because nothing observable changes.